The main navigation screen always builds its frame from the launch tab alone. The home a user lands on should depend on how they are logged in, such as their account type. Right now someone can get a home that does not match their login. The frame should pick its home from the login held in the loaded main state.

Today the activity's composable content sends MainAction.LoadScreen with the current tab and launch action every time it composes. It then calls MainScaffold with only selectedTab = tab. So the scaffold knows which tab was asked for but not who is logged in. It cannot choose among the credit, debit, loan, withdrawal and other user homes that the scaffold file is being wired up to. The login already lives in viewModel3's state as loginAuth. What is missing is a way to get it into the frame.

My plan is to map viewModel3.state to loginAuth and collect that as Compose state, wrapping the mapped flow in remember. Without remember, each recomposition would build a new flow and restart collection. The initial value is null because no state has loaded yet, so MainScaffold must accept a nullable loginAuth. It should probably show loading until the value is set. I am also renaming the parameter to startDestination, since the tab is now only where navigation starts and not a fixed selection. Every other caller of MainScaffold needs the same update. A test should check that the home shown follows loginAuth once it arrives, and that a null login does not crash.